The sign-up username step accepts any non-empty name and checks only whether it is free. The profile editor, though, allows only 5 to 25 letters, digits or underscores. Sign-up should follow the same rule and warn about bad characters, so nobody ends up with an account whose name they could never save. The picked profile photo should also show reliably in the avatar preview.

Right now afterTextChanged clears usernameFree, disables the save button, and then calls viewModel.isUsernameValid for any trimmed, non-empty text. So "jo.goes" or a one-letter name goes to the availability check and can be accepted, even though the profile editor forbids it. I am adding the editor's rule to this step instead of changing the backend or the editor. I test the characters first with ^[a-zA-Z0-9_]*$ and show R.string.validation_username_contain in emailText when they fail. Only a name of 5 to 25 characters reaches isUsernameValid. A short or empty name just clears the status, and the button stays disabled because afterTextChanged has already disabled it. Because the pattern uses *, empty text passes the character test and lands in the clearing branch, which is what I want.

For the avatar, setImageURI with a file Uri may not render in every environment. Decoding the cached file with BitmapFactory.decodeFile gives the view a real bitmap. The tests should cover a short name leaving the status blank with the continue button disabled, and a photo-backed sign-up that uploads an avatar. Existing fixtures that use dotted names need to switch to underscores.